ReflectionProvider still works in terms of its own releasable group and releasable types, and its own string and class-name helpers, while the code around it uses CompositeDisposable4 for groups and ClosableResource for things that can be disposed. Its fallback group, the group it hands to the registered extension, and the value sample() returns therefore don't line up with what callers and the extension expect. I want ReflectionProvider moved onto those shared types and helpers, with the registry behaviour staying exactly as it is today.

Today sample() returns an empty ReleasableGroup when there is no registry. Otherwise it registers a BoundExtension, built from the event stream and the fallback group, under a name derived from ExtensionContract's class. That name has the " (Kotlin reflection is not available)" suffix removed and every "$" turned into ".". A LinkageError or ClassNotFoundException becomes NoOpCloseable.INSTANCE. A non-null closeable is wrapped with Releasables.wrap, and a null one falls through to a new empty group. The only problem is the vocabulary. BoundExtension takes a CompositeDisposable4, and sample() should hand back a ClosableResource, but the field, the constructor parameter and the return type still use the old types.

The cleanest fix is a straight substitution. CompositeDisposable4 replaces ReleasableGroup for the field, the constructor, the local and the empty result. ClosableResource becomes the return type, Closeables3.wrap does the wrapping, and Strings3.replace with ClassReflection.kotlinClassOf builds the name. I'm not going to add an adapter from old to new, because that would keep two parallel group types alive. The control flow stays the same on purpose: the same null checks, the same catch and the same fallbacks.

Every constructor call site probably needs to pass a CompositeDisposable4 now, and I still need to check them. Tests should cover four cases. A null registry gives an empty CompositeDisposable4. A registry whose extend returns null gives the same. A LinkageError yields the wrapped no-op closeable. The registered name has no "$" and no reflection suffix, so a consumer using the same ExtensionContract name still receives the extension.